Every request and controller that needs the application object from the activity has to cast `act.myApp` to `Application` or force-unwrap it with `!!`. This clutters the call sites. It also hides whether the app can really be missing. Callers should be able to pass `act.myApp` straight to `AppDatabase.getDatabase` and use it directly, with no casts or null assertions.

In `CheckQRProfile`, both `deleteOldDate` and `saveDataIntoDataBase` call `AppDatabase.getDatabase(act.myApp as Application)`. Elsewhere, request classes write `act.myApp!!`. Both habits point to `myApp` being declared nullable, or as a type the compiler does not accept as an `Application`. The cast then works as a hidden null check: it throws at runtime if the app is absent. The real fix probably belongs where the activity declares `myApp`, as a non-null property typed as the app subclass. That still needs a look. Once it is in place, I can drop the casts and the `android.app.Application` import here. Switching to safe calls like `?.` would also compile, but the database work would then be skipped silently, which is worse than failing loudly.

While I'm in `deleteOldDate`, I'll return the `runInTransaction` result directly instead of going through `isDeleteSuccess`. The try/catch inside the callable still turns any DAO exception into `false`. One edge case needs checking: `myApp` must not be read before the activity initialises it, for example in constructors or `init` blocks. A test should confirm that `deleteOldDate` returns `false` when a delete throws and `true` otherwise.